In the insert-symbol dialog, previewing the '<' or '&' symbol breaks. The MathML built for the preview is malformed, so rendering fails and the preview keeps showing whatever symbol was shown before. These two symbols should preview correctly. Any symbol whose preview fails should show the unknown-symbol box instead of a stale image.

paintSymbol wraps the raw character in a math/mi markup string and hands it to DEquationFactory.instantiateEquationProvider. For '<' and '&' that string is no longer well-formed markup, so the factory probably throws EquationException. The catch block only prints the exception, and its comment admits deq keeps its earlier value, so the repaint draws the previous symbol. The fix has two parts. First, I escape the character before building the markup: '<' becomes &lt;, '&' becomes &amp;, and everything else stays String.valueOf(symbol). Those two are the only characters that need escaping inside element text. Second, on EquationException I set deq to null and set preview_canvas.dounknown to true, so the canvas draws its unknown-symbol box rather than a stale equation.

I still need to check that the canvas paint code honours dounknown. I also need to check whether dounknown is reset to false when a later preview succeeds. If it isn't, the unknown box could stick; that needs a look. A test should preview '<' and '&' and get a non-null deq. It should also force a failure after a good symbol, then confirm deq is null and dounknown is set.